In the folder browser, opening a folder and then a subfolder and pressing back twice should return to the starting list with nothing left behind. Today the folder screens left by back probably stay in the fragment manager and pile up behind the visible list.

Tapping a folder in FolderFIleManagerActivity pushes a new listing for it, and onBackPressed is meant to step back one level. The likely fault is that back only changes what is shown or which path is current, while the fragment for the folder being left stays added, or its back stack entry stays behind. I have not pinned down which one, so I need to check how the activity adds folder fragments and how it handles back. I would rather let the back stack own each level, so a pop removes that folder's fragment, than keep a separate path list that can drift away from the fragment manager.

The test should start the activity, tap "docs", then "inner", and press back twice. Fragment pops run asynchronously, so it must idle the main looper before checking anything. Then it asserts that the back stack entry count is 0 and that getFragments() holds exactly one fragment, the root listing. That catches both a leftover back stack entry and a stray attached fragment.